The animation and progress code depends on a small interpolation helper in an unrelated imaging utility package just to blend between two values. That ties animation code to an unrelated module for one line of arithmetic. The code should compute the blend itself and behave exactly as it does today.

Right now LookupInterpolator.getInterpolation finds the lookup index for the input and works out stepAlpha inside that step. It then calls ParserHelpers.scaleAndOffset with the next value, the current value, stepAlpha and the current value again. From the argument order and how CircularProgressDrawable uses it for rotation, the helper probably computes (a − b) × t + c. That is a plain linear interpolation. I'll check the helper's body to be sure before inlining it, so the result stays identical.

The fix is to write (values[index+1] − values[index]) × stepAlpha + values[index] directly and drop the import. The other option is to move the helper into the animation package. That would still leave a one-line indirection with an unclear name, so inlining is better. The index clamping and step maths don't change, so the edge cases at input 0 and 1 behave as before. CircularProgressDrawable's rotation blend needs the same inlining, so that no remaining code imports ParserHelpers. A test should pin down outputs at 0, 1, on step boundaries and at midpoints.